The refactoring classes set up their Logger in a roundabout way. Each one looks itself up by its hard-coded fully qualified name, caches the result in a static field, and wraps the lookup in its own copy of a helper. This is hard to read and fragile: the string can drift from the real class name after a rename or move. Each logger should simply be tied to its own class.

Right now AddSetMementoOperationRefactoring builds its static log from a ternary. It checks refactoringClass, and if that is null it calls classForName with the literal "org.ralrovo.refactoring.AddSetMementoOperationRefactoring". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field also carries a comment warning that it must have no initializer, because log's initializer runs first and an initializer on the field would overwrite the cached value. All of this depends on static initialization order plus a string that must match the package and class. The class literal AddSetMementoOperationRefactoring.class gives the same Class object directly. There is no string to get wrong, no checked exception, and no ordering trap.

I replace the initializer with the class literal and delete classForName and refactoringClass, comments included. I make the same change in ChangePackage, AddSingletonInstance, ConvertConstructorsToFactoryMethods, AddAccessors and AddCreateMemento. classForName is package-private, so I still need to check that no other class in the package calls it. A test should confirm that each refactoring class loads and that its logger is bound to the expected class.